When the gallery's image list is cleared, the grid keeps showing the old thumbnails until something else forces a refresh, so users see stale photos after a reset. Clearing should blank the gallery right away. Thumbnail loading should also use the standard Glide API, not an unclear helper.

In the adapter's bind path, each image thumbnail loads through d.e.a.f_2, with a chain of calls named f and a. What that helper does is unclear from its names, and it makes the loading path hard to read and maintain. I'm switching it to Glide.with(getContext()).load(uri).into(imageHolder.ivItem). That loads the same Uri into the same RoundedImageView, but in a form anyone can follow. The project's Glide dependency setup still needs a look, and the other files that use f_2 probably should get the same change.

The visible bug is in clearImageList. It empties both allImages and images, but it never tells mAdapter. The RecyclerView keeps the old item count and the old bound views. A later scroll or bind could then reach into an empty images list with a stale position. I'll call mAdapter.notifyDataSetChanged() right after the lists are cleared. A finer-grained notifyItemRangeRemoved is possible, but the item count is gone once the lists are cleared, and a full refresh matches a full clear. A test should fill the gallery, call clearImageList, and check that the adapter reports zero items and that no image views stay bound.